The file info screen builds its image previews with helper types and one-letter method calls whose meaning is unclear: AnimatedImage, ImageTransformation, FadeTransitionOptions, CrossFadeFactory, CacheStrategies, and calls like .a, .q, .E, .d, .p and .B. Nobody can tell what the preview request does, and it does not line up with the Glide API the rest of the app uses. The previews should be written against Glide's public API. They must keep their current behaviour:

- a center crop
- a 300 ms fade
- automatic disk caching
- no hardware bitmaps
- falling back to the type icon when a load fails

The ad consent prompt on this screen should also go through the app's proper consent request flow.

Today, when ads are not removed and a prompt is allowed, the activity sets `viewModel.getAllowed()` to false and calls `AdsConsentHelper.show(this)`. For previews it branches on whether the extension equals "gif", ignoring case. GIFs load as `AnimatedImage` and everything else as `Drawable`. Both chains are built from `FadeTransitionOptions` with a `CrossFadeFactory(300, false)`, an `ImageTransformation`, `CacheStrategies.DEFAULT`, a bare `.p()` and a `FileImageLoadListener` with kind 0 or 1. The GIF chain also passes `com.bumptech.glide.p_2.p` to `.a(...)`. None of these names say what they do, so the chain cannot be reviewed or changed with any confidence.

My reading of each call:

- The type argument is the animated drawable, so `GifDrawable`.
- The transformation is a center crop.
- The transition is a drawable transition carrying a 300 ms cross-fade factory with cross-fading of the previous drawable turned off.
- The cache constant is the automatic strategy.
- The argument-less call is `disallowHardwareConfig()`.
- `.B` attaches the listener.

The `.a(p_2.p)` on the GIF path is the least clear. It is probably a decode format preference, and I take it to be `DecodeFormat.PREFER_ARGB_8888`. Spelling each step out in the real API is better than keeping thin wrappers around it, because the wrappers add nothing and hide the behaviour.

For the fade I build `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()` and hand it to `crossFade` on the `DrawableTransitionOptions` instance. As far as I know, Glide's transition options set the factory on the instance itself and return it. Discarding the return value should therefore be harmless, but that is worth confirming. The listener is `FileImageLoadListener`, which now implements Glide's `RequestListener`. On failure it switches to the UI thread, sets the icon for the extension, and returns true so Glide does not apply its own error handling. The kind index still separates the two paths, though both fall back the same way. The loads keep using the application context, as the comment there says, so they stay tied to the app and not to the activity.

On the consent side, `AdsConsentHelper` gains a single-argument `requestConsent(Activity)`. It runs the full update, form and status-recording flow with no callback, so the call here switches to it. The order stays the same: allowed is cleared before the prompt, so a repeat pass will not prompt again. The other file info screen variant and the consent and privacy helpers move to the same APIs, and I need to make sure everything compiles against them together.

A test should check these things:

- A ".GIF" file in upper case still takes the animated path.
- A still image loads as a center-cropped drawable.
- A corrupt or unreadable file ends with the type icon set on `binding.fileImage`.
- The consent request runs only when ads are not removed and prompting is allowed, and allowed reads false afterwards.